The music editing fragment of the video editor no longer builds against the current event classes and page controller. It still calls accessor names on the music add, confirm, select and save events, and a page-switching method, that those types apparently no longer offer under those names. The fragment needs to use the current API while keeping the same behaviour: when music is added, reset and dismissed; when it is confirmed, added to the timeline and reported; when it is selected, switched; when it is saved, cached. The category and item pages should keep opening as before.

The fragment subscribes to several music events and reads them by name. onAddMusicEvent checks isResetNeeded, stores getStartPosition into musicStartPosition, calls consume, dismisses VideoMusicAddFragment and, if isFinished, resets again and hides addButton. onBtnConfirmEvent checks isConfirmed and passes getStartPosition to the music timeline's addMusic and to the statistics event. The selection handler reads getCategoryId, getItemId, getPath, getGuideX and getGuideY. onSaveMusicEvent branches on isSave. The category and item pages are opened through pageController.showOrAddFragment. The related files are being renamed in the same way, for example the VideoMusicAddFragment callbacks and the theme list callback, so I expect these event and controller members to have been renamed too. This fragment is what still needs to be brought in line.

The cause is a naming mismatch and nothing in the logic, so I keep every branch and order as it is, and every side effect except the consume call. isEnabled takes the place of isResetNeeded, getPosition takes the place of getStartPosition on the add event, isLoaded takes the place of isFinished, isReady and getIndex serve the confirm event, getKey, getName and getUrl serve the select event, and isVisible serves the save event. The page controller call becomes showFragment. I could also add a compatibility shim on the event classes that keeps the old names, but that would leave two names for each value and hide which one is current. Calling the current names directly keeps the fragment honest.

Some of these mappings need care. getName feeds musicItemId, and getProgress and getTotal are passed to MusicFirstGuideEvent, which takes an int x and y for where the guide bubble is placed. These names do not obviously mean an item id or screen coordinates. I still need to look at the select event to confirm that these accessors really carry those values and return int before I rely on them. The add event probably has no consume method any more, so I drop that call. I also need to check whether any other subscriber to MusicAddEvent relied on the event being marked as consumed.

The ordering in onAddMusicEvent matters. The reset runs before the position is stored, and resetMusicState does not clear musicStartPosition, so the new position survives the reset. The second reset and hiding addButton still happen only after the add page is dismissed. In the select handler, musicPath is only replaced when the URL is non-empty, and the empty category and item check still uses that same URL. The statistics worker reads categoryId when it runs, and I leave that unchanged.

Changing showOrAddFragment to showFragment needs checking as well. showMusicCategories calls getCategoryFragment().refreshAdapter() right after switching pages. That only works if showFragment creates the fragment when it is missing, as the old name promised. I need to confirm that before I trust that path on a first visit.

A test should cover the following. An add event with the enabled flag set resets state and still keeps the new position. The loaded flag hides addButton after the add page is dismissed. A ready confirm event with a non-empty musicPath passes its index to addMusic and to the statistics position. A select event updates categoryId, musicItemId and, when the URL is non-empty, musicPath. A visible save event copies the timeline's music list into savedMusicList. Opening the category page for the first time should not fail on refreshAdapter.